The editor panel's bottom row (back, mono/color, save, fx, home) is built with a different labeled button widget from the one the export dialog uses. It also reads the skin and atlas through asset field names, and calls a host method, that are being renamed across the project. As a result the panel no longer lines up with the shared widget and asset API. Its buttons should look and behave like the other labeled buttons in the app. It should load the same skin pane and atlas icons through the current asset names. In debug windowed builds it should still hand its action to the host.

Right now `EditorPanel` builds five buttons: `backButton`, `colorButton`, `endButton`, `adjustButton` and `nutButton`. Each is a `LabeledIconButton` from the core widget package. Each gets a label from `Strings` and an icon drawable wrapped as `new m(new h(...))`, looked up by name in the texture atlas ("back", "color", "end", "adjust", "nut"). The table itself takes the skin as its constructor argument and then sets the "default-pane" drawable from that skin as its background. Both lookups go through `ShaderEffects.getInstance().assets.manager` using `skinFile` and `atlasFile`.

The need comes from a project-wide consolidation. `ExportDialog` already builds its save, share and cancel buttons with `StyledButton` from the engine widget package, using the same label-plus-drawable shape. `ToolbarTable` is moving from its own `IconButton` to `StyledButton` too. The assets object is moving from `skinFile`/`atlasFile` to `skinPath`/`atlasPath1`. The host hook that the debug branch calls is being renamed from `finishEditing()` to `advance()`. If this panel keeps the old names it will stop compiling once those renames land, so it has to move with them.

I could keep `LabeledIconButton` and only update the asset paths. That would leave two widgets doing the same job, a label over an icon drawable, and the editor panel would drift visually from the export dialog. Switching to `StyledButton` is cheap because the constructor shape already in use in `ExportDialog` is a string plus a drawable, exactly what this panel passes. So the change is a type swap on the five fields and the five constructor calls, with the import moved to `engine.widget`. The arguments stay as they are: same `Strings` entries, same atlas region names, same `m`/`h` wrapping. Whether `LabeledIconButton` can be deleted depends on other users, and that still needs a check before removing it.

For edge cases, the padding calls that follow, such as `backButton.d(AppConfig.zoomMax, 0, 0, 0)`, must still exist on `StyledButton` with the same meaning. I expect they do, since `ExportDialog` calls `d(10,0,0,0)` on its `StyledButton`s. But I should confirm `StyledButton` sizes and pads itself the way the old widget did, or the row could shift. The click listeners hang off these fields and should keep working as long as `StyledButton` is still an actor that accepts listeners. The `buttonsEnabled` flag and its handling are untouched.

In the click path, the branch guarded by `AppConfig.debug && !AppConfig.fullscreen` is the only place this file talks to the host. There I swap `finishEditing()` for `advance()` and leave the condition and the else-branch alone. Elsewhere, `ControlPanel` and `DialogScreen` also need their asset names updated. `ControlPanel` calls the provider's `apply` in place of `setBrushValue`, and `DialogScreen` switches to `setActiveAndVisible`. Any other reference to `skinFile`, `atlasFile` or `finishEditing` in the project probably needs the same treatment.

A test should construct the panel against a loaded asset manager. It should check that all five buttons exist as `StyledButton` with the expected labels and icon regions, and that the background comes from the "default-pane" drawable. With `debug` true and `fullscreen` false, a click on the relevant button should invoke the host's `advance()` exactly once. With either flag flipped, it should take the other branch and leave the host alone.